The test helper that clears singletons between tests skips the share manager. Its cached WeChat handle, made with the first sharing test's App, leaks into later tests, so each test class has to clear it by hand. Shared reset should cover it.

Today Singletons.reset() goes through a fixed list of classes: PrefsManager, UserManager, ApiClient, GiftGradeCache, OnlineParamsManager, InstantDatabase and LocationCache. For each one it nulls the static "instance" field by reflection. ShareManager is not in that list. That is why CoinsTest has its own @After code to null ShareManager.instance, with a comment saying it holds a WeChat handle built with the App of whichever test shared first. Any other test class that shares but only calls Singletons.reset() would inherit that stale handle.

The fix is to add ShareManager.class to the array. It then goes through the same getDeclaredField("instance") path as the rest, and CoinsTest can drop its private copy and the import. Before relying on the loop, I should confirm the static field in ShareManager is really named "instance". If it isn't, reset() throws for every test that uses it. To check the change, a test that shares, followed by one that needs a fresh ShareManager, should pass with nothing but Singletons.reset() in between.